The ad screen dialog sets its view's visibility by reading the VISIBLE constant through the mView field, even though that field may be null. There is even a comment explaining why this works. The code should reference the constant directly so it reads clearly and doesn't depend on an instance field.

In two places the dialog calls view.setVisibility(mView.VISIBLE) just before setContentView(view). One is in the branch where the dialog isn't dismissed at once. The other comes after adImage's layout params are set. VISIBLE is a static constant on View. Java resolves it from the declared type of mView, so it doesn't throw even when mView is null. The comment in the first spot says exactly that. Still, reading a static through a possibly-null field is misleading, and lint tools flag it.

The fix is to use View.VISIBLE in both places and drop the comment, which is no longer needed. The class already implements android.view.View.OnClickListener and uses View-typed variables, so View is probably already imported. I still need to check that before relying on it. Behavior doesn't change: the same constant is passed and the dismiss logic stays as is. There is nothing meaningful to test beyond the class compiling and the dialog still showing its content view.